The country list adapter says it has stable IDs but never supplies real per-item IDs, so the RecyclerView cannot tell rows apart when the data changes. Each country row should keep a consistent identity across updates, so that animations and view reuse behave correctly.

The TraceAdapter constructor calls setHasStableIds(true), and its own comment admits that getItemId is not overridden. The base RecyclerView.Adapter then returns NO_ID for every position. So the adapter claims stability while giving the RecyclerView nothing to match rows by. That probably breaks change animations and item reuse when mCountries is refreshed. Dropping setHasStableIds would be simpler, but I would lose per-item identity. Giving each row a real ID is the better fix.

Each row is backed by a country string from getString(position). I'll override getItemId to return that string's hashCode(). The ID then follows the country rather than its position, which is what stable IDs require. Two edge cases need care. Duplicate country strings would collide, and two different strings could hash to the same value. I should check that mCountries holds unique entries. I also need to update the constructor comment. A test should show that an item keeps the same ID after the list is reordered, and that distinct countries get distinct IDs.